The VOD profile proxy's syncTag and refreshTag overrides still return Any?, even though the base class now types profile sync and current-profile refresh properly. The proxy should expose the same precise types so callers get profile lists and profile ids without casts.

VodServiceProxy extends VodServiceBase.DefaultImpl and overrides syncTag and refreshTag, sending okkotv to the resolved VodProfilesApi delegate and everything else to super. In the base class, syncTag now returns List<VodProfileState>? by way of getProfiles, and refreshTag returns String?, the current profile id from getCurrentProfileId. The proxy's overrides still declare Any?. A Kotlin override cannot widen its return type, so the proxy no longer compiles. I am tightening both signatures to match the base and importing VodProfileState from app.vod3.

The bodies stay as they are. The okkotv branch relies on the delegate's syncTag and refreshTag returning the same narrowed types, and that probably needs a look in VodProfilesApi. Non-okkotv tags still get the base defaults, which are an empty list for sync and null for refresh. A test should pin down that okkotv results pass through from the delegate unchanged and that other tags get exactly those defaults.